Code that works with the hosting activity still refers to it through the unclear type name `M_2` rather than the standard `FragmentActivity`. That makes call sites like the open-app-settings path hard to read and out of step with the rest of the Android code. Every use should name the real activity type, with no change in behaviour.

In ScanActionTask, action id 10 calls `requireActivity()` on the fragment, stores the result in a local typed as `M_2`, null-checks it and passes it to `BeautySyncUtils.openAppSettings`. The name `M_2` says nothing about what the object is, even though it is simply what `requireActivity()` returns. The same alias shows up in the QR scan lambda, in several dialog constructors, in `GoogleSsoWrapper` and in `FacebookLoginHelper.logIn`. So the fix is to import `androidx.fragment.app.FragmentActivity` and use it everywhere `M_2` appears, including the fully qualified constructor parameters in the dialogs.

Wrapping or casting at single call sites would leave the alias alive elsewhere. The rename has to cover every file together, because `openAppSettings` and the dialog and helper signatures probably have to accept `FragmentActivity` for the calls to compile. Other uses of `M_2` beyond these still need a look. Behaviour stays the same. A test only needs to confirm that action 10 still reaches `openAppSettings` with the fragment's activity.